Mario's ground pound and a few enemy rules need tightening on the server. Today a pound hurts every living thing it reaches, including invisible marker armor stands, villagers, the pounder's own tamed pets and teammates. It also does nothing to a button under Mario's feet. A shell can be mounted from any distance. The village Chain Chomp should appear only where a village actually starts, in about one village out of four, chosen repeatably per world. Fixing this keeps Mario from wrecking villages and friends and stops clients from riding shells they aren't near.

What I can rely on today is the pound's damage: the existing test shows a pound lowering a Goomba to about 2.6 health. I need to check how the server handler picks its targets. It probably takes every LivingEntity in a box around the landing point and hurts each one. That fits the complaint, since a marker armor stand, a villager, a wolf Mario tamed and a zombie on his team would all take the hit. The block under the pound is probably never looked at, so a stone button at Mario's feet stays unpowered.

For targets, I'd rather filter than shrink the box. Marker armor stands have no real body and should be skipped. A plain armor stand should still take damage, the same way a player's attack hurts one. Villagers are skipped outright. A tamed animal is spared only when its owner is the pounding player, so a stray wolf still gets hit. Allies come from the scoreboard's isAlliedTo, which covers teams without extra bookkeeping. For the button, I'll press whatever button occupies the landing block position through the block's own press path. That way it powers, plays its sound and unpowers on its normal timer, instead of my setting POWERED directly.

The shell ride request arrives as a Hold payload with the RIDE mode. The server has to check that the player is actually near the shell. I'll use a strict limit of under three blocks: a shell exactly 3.0 away is refused, and one 2.9 away is accepted. When the check fails, the server should reply with a Release for that shell id so the client drops its local hold rather than drifting out of sync. When it passes, the shell is consumed (removed), as it already is for a valid ride.

For the village Chomp, the placed feature has to look at the chunk's structure starts and return false when no village begins there. I'll roll the one-in-four chance from the chunk position and the world seed rather than the passed random. That way the same world always decorates the same villages, and reloading or regenerating doesn't move Chomps around. A successful placement should put down the post block and a ChainChompEntity whose post() points at it, near the bottom of the chunk's column as the test expects. I'll need to confirm the registry names VILLAGE_CHOMP and CHOMP_POST line up with the feature and block registration.

The tests should pin these behaviours down in EnemiesTest. The ground pound test puts a button at the feet and spawns a marker stand, a plain stand, a tamed wolf, a stray wolf, a villager and a teammate zombie. It asserts that the button is powered, that the spared group keeps full health, and that the plain stand and the stray wolf lose health. The shell test sends a ride from exactly three blocks and expects a single Release, then moves the shell to 2.9 and expects it gone. The Chomp test first shows that placement fails with no start. It then walks chunks along x, adding a plains village start to each, until placement succeeds. A bound of x below 2600 keeps a broken roll from looping forever. Finally it checks the found Chomp's post block.

Each test uses its own x range (800, 900, 1600 and up) so the entities don't overlap with the earlier tests in the class.